Market-line views toggle visibility through several different helper classes that share the name ViewUtils but live in different packages and use different method names: one adapter calls setVisible, another holder calls setVisibleIf, and others call show/hide. That makes the odds screens hard to read and easy to get wrong. I want every market-line holder and adapter, starting with the second market-line view holder, to show and hide views through one shared helper with consistent names. What each screen shows, hides or locks must not change.

MarketLineViewHolder2 binds a market line differently for each event type id: 1, 2, 3, 5 and 7. Each branch first picks one of betTypeDefaultLayout, betType3Layout, betType5Layout or betType6Layout to show and hides the other three. Then it toggles lock icons against price texts based on isLocked. All of these calls go through app.jalvedor.ui.ViewUtils.show and hide. Some other classes that do the same job import a different ViewUtils from a package called views. Some of them call setVisible or setVisibleIf instead of show and hide. So the same idea has at least three spellings across the odds screens.

The problem is not a wrong result in this holder. It is that there is no single place that decides what "show" and "hide" mean. I want a single helper, app.util.Views, that offers show, hide and showIf, and I want these screens moved onto it. ParleyMarketAdapter, BetType4ViewHolder and MarketLineViewHolder are being moved at the same time. In this file only show and hide are used, so it is a mechanical rename of every call in every event-type branch. I also need to add the import for Views.

I could have kept one of the existing ViewUtils classes and pointed everything at it. But the two share a simple name and differ only by package, so any file that needs both would need a fully qualified name. A distinct name avoids that clash and makes it obvious which helper a call site uses. Adding a showIf that takes a boolean also replaces both setVisible and setVisibleIf with one call.

The main risk is a quiet change in behaviour. Before switching, I need to confirm that Views.hide uses the same visibility constant as the old hide. Using GONE in place of INVISIBLE, or the reverse, would make the rows reflow. Views.show must also match the old show. Null handling matters too: if the old helper tolerated a null view and the new one does not, a layout that lacks one of the type-specific views could crash. I am keeping the control flow exactly as it is. The early return on isLocked in each branch stays, and so do the existing comments about what a locked line skips. Branch 5 still shows betType6Layout. Branch 7 still hides only priceText5 and shows lockIcon6, leaving the handicap text alone.

The app.jalvedor.ui.ViewUtils import stays in this file for now. Whether anything else here still uses it needs a look, and if nothing does, the import can go in a follow-up. The other callers that still use either ViewUtils class should be found and moved as well. Once nothing uses the old helpers, they can be retired.

A test should pin down the visible set for each event type. For 1 and 2, only betTypeDefaultLayout is visible. For 3, only betType3Layout. For 5, only betType6Layout. For 7, only betType5Layout. For each type, a locked line should show the lock icons and hide the matching price texts, and an unlocked line should do the opposite. The test should also check the exact visibility constant used for hidden views, so that a later change to Views cannot silently switch it.